The shared click listener that dispatches actions by numeric type no longer builds against the rest of the app. The permission helper now lives in a different package and exposes its check directly. Several view-binding fields, a view-model setter and a collage-view method have new names. A few calls still use short, unclear method names instead of the standard RecyclerView, LiveData and GPU-view calls. Please bring this listener in line with the current APIs so the app compiles again, with every action behaving exactly as it does now.

This listener switches on an integer type and casts its holder to whatever that action expects. Action 0 scrolls a frame-preview list to the top. The redo branch pops adjustments, reapplies filters and refreshes the GPU view. Action 13 clears the print queue and resets the print state to READY. Action 14 clears a photo adapter's selection. The two first-start branches pick MAIN or PERMISSION. Action 17 deselects the active collage image and resets a radio group. Every one of these reaches an API that has since changed, so the file fails to compile. The intent of each branch is still sound.

The causes are plain renames and moves. The permission helper moved from app.util to util.PermissionUtils, and hasPermissions is called on it directly rather than through a nested PermissionChecker. The other listeners now reach it the same way. The frame list in the holder's binding is rvFrame, as the sibling listeners already use. The collage view's radio group and default option are radioGroup2 and radioOption7, and its image-view method is hideControls. The print view model sets READY through setConnectState, which matches the other dispatcher that clears the queue. In the redo branch, applyValue is reached through EditViewModel. The selected-filter check compares against selectedAdjustment, which I expect is the in-scope name for the current filter, though I still need to confirm that.

The short calls a0, j, b and h have unclear names, and I'm replacing each with the call the surrounding code clearly means. Scrolling a RecyclerView to an index is scrollToPosition. Setting the adjust value to 0 is setValue(0). Re-drawing the GPU image view is requestRender. Refreshing the adapter after clearing selectedPositions is notifyDataSetChanged. The sibling listeners already use scrollToPosition for the same frame list, so I'm following them. I'm keeping scrollToPosition rather than switching to smoothScrollToPosition, which another listener uses for a different action, so the behavior doesn't change.

I considered adding compatibility aliases in the helper and binding classes so this file could stay untouched. That would spread stale names across the project, and the neighbouring listeners are already moving to the real names. Updating the call sites keeps everything consistent.

The order of operations has to stay as it is. The queue is cleared before the state returns to READY. In the redo branch, adjustValue is reset only when the redone filter equals lastAdjustment, and that happens before the filter is applied. The live value updates only when the redone adjustment belongs to the currently selected filter. requestRender runs after the loop, and the icons refresh even when the redo stack is empty. In action 17, clearCheck runs before the default option is checked, so exactly one option ends up checked, and the selection reference is dropped afterwards. The hasPermissions result must still both choose the destination and be passed as the last navigation argument. Beyond this file, the import of EditViewModel is needed, and probably other callers of the old names need the same treatment.

Tests should cover the following:
- Action 0 scrolls rvFrame to position 0.
- Redo calls setValue(0) only when the redone filter matches lastAdjustment, and updates the live value only when the adjustment matches selectedAdjustment.
- Action 13 leaves the queue empty and the state READY.
- Action 14 empties the selected positions and notifies the adapter.
- The first-start branches route to MAIN or PERMISSION according to hasPermissions and pass that flag along.
- Action 17 leaves only radioOption7 checked and selectedImageView null.